The name-search screen tests repeat the same low-level steps over and over. Each time they cast the search box to EditText and set its text, and in most places they then click the title-bar search button. The account and search test suites also keep their own copies of the stub-server setup, the screen starting and the click and text helpers. I want the name-search tests to read as user actions, like typing and searching, rather than view casts. That keeps them short and makes the intent of each step obvious, so the shared test helpers become the single place to change these behaviours.

Today the name-search test reaches into views directly. To enter a query it does `((EditText) a.findViewById(R.id.edit_text)).setText(...)`, and to submit it follows that with `click(a, R.id.rl_title_bar_right)`. The pair appears in the hot-words test, in the two-character-minimum test and in the result-list test. Elsewhere the cast-and-set appears alone, where the test only wants the suggestion list to update: typing "布洛", clearing the box to show history, typing "阿莫" on the SearchListActivity.

The cause is that there has been no shared typing helper. Each suite grew its own base class. AccountTest and SearchTest each start the stub server, register on the EventBus and define `start`, `next`-style helpers. I am moving those into ScreenTest: `server`, `context`, `app`, the `@Before` that starts the server and registers the bus, a parcel-based `start`, `startNext`, `next`, `click`, `text`, and a new static `type(Activity, int, String)` that wraps the EditText cast. With `type` available in the base, this file no longer needs the EditText import.

For the search step I am adding a small private `search(Activity, String)` in this test class. It calls `type` on `R.id.edit_text` and then clicks `R.id.rl_title_bar_right`. I keep it local rather than putting it in ScreenTest, because those two ids belong to the search screens' layout. Could it sit in SearchTest? Possibly, but only this class uses it for now. I deliberately keep plain `type` for the steps that must not submit. Clearing the box with an empty string has to show the saved history without starting a new screen. The "布洛" step has to leave suggestions visible and hide `ll_hot_search`. Folding those into `search` would change what they test.

One edge case is the minimum-length check. `search(a, " a ")` has to produce the same toast, "请输入2个字符以上的关键字进行检索", and start no activity, just as before. Since `search` only types and clicks, the behaviour under test is unchanged. The leading and trailing spaces in " a " pass through `type` verbatim. Also, `type` now asserts nothing about the view's existence, while `click` does assert not-null. A missing edit_text would throw a NullPointerException inside `type` and still fail the test, so that is acceptable.

Other things need changing with it. SearchTest and AccountTest must drop their duplicated server, start and next helpers and rely on ScreenTest. AccountTest callers of `startNextIntent` probably need to move to `next`, and `signedIn` and `newPhone` need a new home; that still needs a look across the account tests. ScreenTest's `start` now goes through a Parcel and idles the main looper for every suite. The account tests previously built activities without that round-trip, so any of them relying on non-parcelable extras must be checked.

The tests themselves should keep pinning the same behaviour. Hot words come from the expected set. Suggestions appear and hide the hot section. A search records history and opens ResultListActivity with searchFlg "1" and the keyword. Clearing shows one history row, and the clean button empties it. Short keywords are rejected with the toast. Running the whole search and account suites after the move is the real check that the shared base behaves as the old copies did.